When this dispatch path rewrites the type-1 insets, the result loses every other inset type that was already applied. Only the type-1 values should change, with their second component zeroed. All other inset data from the applied result should carry through unchanged.

Right now this branch reads the type-1 insets from `applied.a.g(1)`. It then picks a builder by `sdkInt`: `w0_2` at 30 or above, `v0_2` at 29, and `t0_2` otherwise. Each builder is created empty, so `builder.b()` produces insets that hold only the rewritten type-1 entry, and everything else `applied` carried is dropped. The existing comment even notes that the result does not come from `applied`. I want the builder to start from `applied` instead. Setting type 1 to `(a, 0, c, d)` then replaces just that entry, so a=10, b=40, c=10, d=20 still becomes (10, 0, 10, 20).

The alternative is to copy each type over by hand after building empty. That would duplicate what a seeded builder already does, and it would miss fields the builder tracks internally. So I'll pass `applied` to each of the three constructors. I still need to confirm that `w0_2`, `v0_2` and `t0_2` each have a constructor taking that insets type. If they don't, I'll add one in their files.

A test should pin down two things. First, type 1 comes out with b zeroed. Second, some other inset type set on `applied` comes through unchanged. It should cover all three SDK branches.